The payment-finished product list in the Android app has several problems with its add-to-cart flow. Sometimes the original price shows the wrong strike-through, or the text looks different after rows are reused. Items with a negative stock can still be added to the cart even though the cart icon treats them as sold out. When the cart request fails, the user sees nothing. The reply handling also reads shared state, so two quick taps can process the wrong response. The cart behaviour should match the icon, and failures should be reported to the user.

In `getView` the adapter resets the original-price paint by calling `setFlags(0)`. For limit-buy items it then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Both calls overwrite every flag on the paint, not just strike-through. Any anti-alias or other flags the TextView set get wiped, and because convert views are recycled, that damage carries into other rows. I want to touch only the one bit. I'll clear it with `getFlags() & ~STRIKE_THRU_TEXT_FLAG` and set it with `getFlags() | STRIKE_THRU_TEXT_FLAG`. The reset still happens before the branch, so a reused row that once held a limit-buy item loses its line unless the new item needs it again.

The add-to-cart click treats an item as sold out only when `stock == 0` or `dropFlag == 1`, and its comment even says so. The cart icon uses an in-stock rule that should match this one. A stock below zero, which the backend can probably return after overselling, currently passes through to the request. Changing the check to `stock <= 0` (or `dropFlag == 1`) closes that gap. I'll also rewrite the comment so it just says the two rules mirror each other. Someone should confirm the icon logic really is `> 0`. From this code I can only infer that.

The network thread writes into a `response` field on the adapter, then posts an empty Message. The handler later reads that same field. If two requests overlap, one can overwrite the builder before the handler reads it, and the handler may also see a half-built value. The fix is to keep the StringBuilder local and pass `response.toString()` through `message.obj`. The handler then casts `msg.obj` to String. That ties each reply to its own message without adding locking. Once nothing else reads the field, it can probably go away, but I need to check the rest of the class first.

The catch block is currently empty, so a timeout or IO error does nothing and the tap seems to have been ignored. I'll post a Runnable to `myHandler` that shows a toast, so the message appears on the main thread. Only a failure inside the try reaches this path. A server reply that isn't valid JSON is still handled by the handler's own try.

Tests should check a few things. Reusing a row from a limit-buy item for a normal item removes the strike-through but keeps the other paint flags. Stock of -1 and 0 both show the sold-out toast. Two queued messages each carry their own body. A thrown connection error produces the failure toast.